The Wi-Fi settings screen crashes when the device reports a WLAN configuration with only one entry. Two paths fail this way: loading the current settings into the form, and saving the user's changes. Both assume a second, 5G entry exists. Some devices report a single band, and on those the screen should still open and settings should still save. With one entry, the single entry should fill in the 5G-related field, and the saved 5G band should fall back to the default 5G type. That way the page stays usable on single-band hardware.

Right now three places index the fetched WLAN list at position 1 without checking its size. The load path is guarded only by `wlanList.size() > 0`. It reads `wlanList.get(1)` into `wlanCfg2` to get the separate SSID, and later reads `wlanList.get(1).getSsid()` again for `mWifiSsid5` in the dual-band branch. In `submitData`, the 5G config's band comes from `getWlanCfgAll().getWlan(1).getBand()` whenever `protocal1901Parser` is non-null, and the comment there says this needs at least two entries. A one-entry config therefore throws an index-out-of-range exception in both paths.

For loading, I'll pick index 1 when the list has more than one entry and index 0 otherwise. That way a single-band device gets its only SSID as `separateSsid` instead of a blank or a crash. `ssid` and `password` still come from entry 0, as they do now. The later `mWifiSsid5` assignment should reuse `wlanCfg2` rather than calling `get(1)` a second time, so there is only one place that picks the index. I'll also update the comment to say entry 0 is used when it is the only one. I'm not adding an early return for the single-entry case, because the rest of the form still needs filling from entry 0.

For saving, the band guard becomes `protocal1901Parser != null && getWlanCount() > 1`. Otherwise it falls back to `MESH_WIFI_5G`, the same default used when no config has been fetched. The 2G builder reads entry 0. That is only reached when at least one entry exists, but I still need to check how the 2G band line behaves when the parser exists and the list is empty. I'm deliberately not copying entry 0's band into the 5G slot, because that would submit two configs on the same band. The stale comment about needing two entries goes.

Tests should pin down three cases:
- A one-entry config loads without exceptions, and both `separateSsid` and the 5G SSID field show entry 0's SSID.
- Submitting with a one-entry config builds `wlanCfg5` with band `MESH_WIFI_5G`.
- A two-entry config behaves exactly as before, taking the SSID and band from entry 1.